The Koin definition that builds WidgetRefresher is written against types and a lookup method whose names are unclear: `j.a.b.l.a`, `j.a.b.i.a` and `a(...)`. They are not Koin's public API. Anything that depends on WidgetRefresher through Koin, such as settings, the shared view model and the sync tests, can't rely on it resolving. It should be written against Koin's real scope and parameters types, so the graph builds and resolves cleanly.

Today `LibraryDefinition` implements `Function2<j.a.b.l.a, j.a.b.i.a, WidgetRefresher>`. It pulls Context, TraktClient, SeriesAddictPreferences, SeriesDatabase and Picasso by calling `factory.a(SomeClass::class, null, null)`. Those names carry no meaning. They are probably not what the Koin library on the classpath exposes, so this definition is the weak link for anything that injects WidgetRefresher. I'll switch the type parameters to Koin's `Scope` and `DefinitionParameters`. I'll also call `factory.get(...)` with the same three-argument form, so the qualifier and parameters stay null exactly as now.

I prefer this to rewriting the definition as a `single { }` lambda in the module DSL. A lambda would change how the module registers this object, and the other definitions would no longer match. The argument order into WidgetRefresher stays unchanged: Context, TraktClient, preferences, database, Picasso. The same replacement has to happen in the settings, favourite-widget and shared view model definitions. Each of those builds its object the same way, and two of them take WidgetRefresher. The other definitions in the project still need a look for the same pattern.

A test should pin down that WidgetRefresher, and the view models that need it, resolve from the real Koin graph under Robolectric. That includes Picasso, which needs its provider set up.